The text page controller's field names are misleading. `topLine` is not a line number. It is the character position handed to `reader.setPosition`, and the class comment has to warn readers about that. `lastTopLine` holds the position just past the last page drawn. `displayMode` is really the backlight level, which the settings screen sets from `lightsLevel`. These names make the scrolling and position-saving code hard to follow. I want the public and private names to say what they hold, with the midlet, the saved-link code and the integration tests updated to match and behaviour left unchanged.

Right now `TextPageController` keeps three pieces of state under names that don't describe them. `topLine` is set from the constructor argument only when that argument is at least 0 and below `reader.remaining()`, and is 0 otherwise. `readLines` passes it to `reader.setPosition` and adjusts it by character counts, for example `topLine + (count - 1)*charsPerLine` when going back. It is a position, not a line index. `lastTopLine` is written at the end of painting from the value `topLine` reached after `linesPerPage` calls to `readLines(1)`, and key -2 jumps to it. `displayMode` only ever goes to `DeviceFeatures.setBacklight`, both when painting and in `keyReleased`.

The problem is plain naming, and the class comment shows it: it has to explain that `topLine` is "a position given to reader.setPosition, not a line number." I'll rename `topLine` to `topPosition`, `lastTopLine` to `pageEndPosition`, and `displayMode` to `lightsLevel`. That last one matches the variable the midlet already assigns from its settings form. With the new names the class comment can simply say what `topPosition` is, with no caveat.

Another option would be to leave the fields alone and add more comments. That keeps the confusion in every place the fields are used. `topLine` and `displayMode` are public and read from outside the class, so the misleading names also leak into callers. Renaming fixes it everywhere at once. The constructor parameters `topLine` and `displayMode` get the same new names, so that `this.topPosition = topPosition` reads consistently. The inline comments that mention the old names need rewording too: the one above `savedPos` in paint, the `readLines` javadoc, the comment about the line after the returned one, and the clamp-to-zero note. Otherwise they point at fields that no longer exist.

Nothing about the logic should move. The `>= 0` and `< reader.remaining()` guard stays. So do the progress dot `canvasWidth*topPosition/reader.remaining()` with its zero-length fallback, the save-and-restore of the position around drawing, the `if (topPosition > 0)` check in backward reading, and the end-of-text checks that call `readLines(-linesPerPage)` in both `keyPressed` and `keyRepeated`. Key 42 still resets to 0, and key 35 still goes to `reader.remaining()` and backs up one page. I need to replace every occurrence carefully. Missing one in `keyRepeated`, for instance, would fail to compile rather than misbehave, so the compiler will catch any I overlook in this file.

The external callers have to change in step. The midlet's `saveProgress` wraps `reader.topLine` in an `Integer` for `LinkStore.saveLink`, and its settings handler assigns `reader.displayMode = lightsLevel`. Both move to the new names. The integration tests read `reader.topLine` in several places: page length, fast-scroll start, saved link position, the `*` key reset, and the last-page check in the rules test. They also assert on `reader.displayMode` after settings are applied. All of these have to be updated. I should also search for any other users of these fields I might not have in mind.

Since behaviour is meant to be identical, the existing tests are the right check once their field references are renamed. Together they cover the key behaviour that depends on these fields. They check that -2 advances by exactly one page and that at the last page it stays put. They check that `*` returns to 0, that fast scroll moves at least ten pages, and that the position saved on leaving or exiting matches `topPosition` and is restored when the link is reopened. They also check that the settings form sets `lightsLevel` to 40 and `pageStep` to 3. If all of these pass unchanged apart from the names, the rename is done.